The view binding class for the start profile selection layout does not compile. It declares `rootView` twice, once as a private field and once as a public field, and its constructor assigns `this.rootView` twice. The class needs to compile again and keep exposing a single public `ConstraintLayout` root.

ActivitySelectStartProfileBinding declares two fields named `rootView`: a private `ConstraintLayout` field and a public `@NonNull` one with a comment explaining that `bind` casts the root to ConstraintLayout. Java rejects a duplicate field name, so the class cannot build. The constructor also assigns `this.rootView = rootView` twice. I keep the public field because it has the documentation and probably matches what callers and `getRoot` use. I drop the private declaration and one of the two identical assignments.

The same duplicate appears in the other binding classes I'm fixing alongside this one, including replay portal, program, recording delete list, schedule recording, purchase code and recording settings. Some of those also get field renames, but this class needs only the duplicate removed. The other fields (addProfileButton, description, loader, profiles, toolbar) keep their names. A build is the main check. A simple test could inflate or bind the layout and assert that `getRoot()` returns the same object as `rootView`.